The document-type result mapper does not line up with the DbTask contract it claims to implement, and its fallback for unknown results calls an unclear helper, h.b(). It should plug cleanly into the database task flow and report unexpected branches in a readable way.

Today DocTypeResultMapper overrides apply(Object) and switches on mode. In each inner switch, the matching cases set LiveData such as booleanLiveData or loadingLiveData to TRUE and return Unit. The default branches call h.b() and return null. DbTask is probably meant to be called through invoke, so an @Override on apply is likely wrong for the interface as it now stands. I still need to check DbTask's declaration and every caller that reaches this mapper through apply. I am renaming the method rather than adding an apply-to-invoke bridge, so there is one entry point and no dead adapter.

For the default branches, I am replacing h.b() with Logger.unexpectedBranch(). The name says what happens, and the branch still returns null as before. I need to confirm that Logger.unexpectedBranch exists and does not throw. Otherwise callers that expect null would break. A test should drive each mode with a known result and check that the right LiveData becomes TRUE with Unit returned. It should also feed an unknown result and check for null plus one logged unexpected-branch call.